The grid in ListScreen goes wrong when item data comes back without a title or without the extra-large poster. The overlay label should show a placeholder dash instead, and the tile image should load from the standard poster. Incomplete entries must still render cleanly.

Each tile in ListScreen draws an AsyncImage from item.posterXl and overlays item.title in a white caption at the bottom of a padded column. The item model is probably changing in the other files: the large poster field goes away in favour of a single poster, and title becomes nullable. Both of those break the tile. The image source has to switch to item.poster, and Text cannot take a nullable string. That is why I use an elvis fallback to "—" instead of hiding the caption, so every tile keeps the same layout. The AsyncImage content description is still item.title, which is fine as a nullable argument.

Other screens that read posterXl or title probably need the same adjustment, so I still need to look at them. A test should build an item with a null title and check that the tile shows "—". It should also check that the image request uses poster.